The builder and read-only interface types that go with the ad-state protobuf messages have meaningless names: ProtoWrapperDefault, ProtoWrapperType, ProtoWrapperTypeAlt, ProtoWrapperTypeThird, ProtoWrapperLite and so on. Nothing in these names says which message a type belongs to. Anyone reading AdStateProto or the task snapshot classes has to work out by hand that "Alt" means the reward-count snapshot and "Third" means the reward record. The names should say which message each type serves and what its role is, builder or read-only view. Behaviour, wire format and field layout must not change.

Today AdStateProto extends GeneratedMessageLite parameterised with ProtoWrapperDefault as its builder type. Its static newBuilder() and newBuilder(AdStateProto) return that type. Case 4 of the dynamic method dispatch constructs it from DEFAULT_INSTANCE. The repeated-field accessors hand back elements cast to other wrapper interfaces: getTasksOrBuilder returns ProtoWrapperType, getTaskRewardCountsOrBuilder returns ProtoWrapperTypeAlt, and getRewardHistoryOrBuilder returns ProtoWrapperTypeThird. The matching *OrBuilderList methods return lists typed the same way.

Nothing is functionally broken here. The problem is readability. The suffixes Default, Alt and Third carry no meaning. To map them to messages you have to look at which snapshot class implements which interface. I want each type named after its message plus its role. The AdStateProto builder becomes AdStateProtoBuilder. The task-progress view becomes TaskProgressSnapshotOrBuilder. The reward-count and reward-record views become TaskRewardCountSnapshotOrBuilder and TaskRewardRecordSnapshotOrBuilder. Their builders get the matching *Builder names. This follows the usual protobuf split between a Builder and an OrBuilder, so readers familiar with generated code will recognise it.

I could turn the builders into nested static classes inside each message, as standard generated code does. That would mean moving a lot of code and changing every reference into a qualified name. Keeping them as top-level classes in app.ad.state and only renaming them keeps the change mechanical. Imports and call sites stay flat. The builder class keeps its existing package and just gets a new file name. Its body stays the same apart from the self-referencing return types on setSchemaVersion, setDailyAdProgress, setGrowthTask, setVipTrial, clearVipTrial, clearTasks, addAllTasks, clearRewardHistory and the rest, which now name AdStateProtoBuilder.

The rename has to be consistent in several places. Each snapshot message's generic builder parameter and its implements clause must match the new interface names. Otherwise the casts in AdStateProto's OrBuilder accessors stop lining up. TaskProgressSnapshot, TaskRewardCountSnapshot and TaskRewardRecordSnapshot each need their import lines, class declaration, case-4 builder construction and both newBuilder overloads updated. Any callers elsewhere that name the old types, such as storage or repository code that builds the state, probably need the same treatment. A project-wide search for "ProtoWrapper" will catch them. Reflection or string lookups of these class names would not be caught by the compiler, so I should check for those too. Protobuf lite does not encode builder class names in the wire format, so persisted data stays readable.

For edge cases, AdStateProto implements only MessageLiteOrBuilder, not a dedicated OrBuilder interface, and I leave that alone. The schema-version field, field numbers, bitField0_ handling and the parse paths do not change. The class Javadoc stays as is.

Tests should show that behaviour is identical. Build an AdStateProto through newBuilder() with tasks, task reward counts, reward history, a VIP trial and a schema version. Serialize it, parse it back, and assert equality. Also assert that getTasksOrBuilder, getTaskRewardCountsOrBuilder and getRewardHistoryOrBuilder return the same element values as the plain getters. A bytes fixture produced before the rename should still parse to the same values, which confirms that stored state from existing installs survives. Compilation itself guards against any leftover old names.